Opening the AR course and starting the certificate flow read oddly against the view model. Its language preference looks like a plain field. The calls that start network fetches for the certificate and the user's details use getter-style names. The view model's API should say what each call does, with the activity updated to match.

Right now ARCourseActivity reads viewModel.languagePreference as a property when it builds the UnityActivity intent. In whichDialogShouldWeShowToTheUser it calls viewModel.getUserCertificate() and viewModel.getUserInformation(). Those two calls return nothing the activity uses. They kick off work whose results probably arrive through observers. So the "get" prefix suggests a value comes back, which is misleading, and the language preference should be an explicit call alongside isUserValidated and hasUserAlreadyRequestedHisCertificate. I am renaming the triggers to fetchUserCertificate and fetchUserInformation and switching to getLanguagePreference(). Keeping the old names beside new ones would leave two ways to do the same thing.

The branching logic stays the same: a validated user who already requested a certificate fetches it, and any other validated user fetches their information. Unvalidated users still get the confirm-account dialog. The view model and any other callers, probably the SRHR screens that share these dialogs, need the same renames. A test should confirm that each branch still triggers the right fetch and that Unity receives the stored language.